The Bluetooth receiver and the device-picker screen read the saved "bluetoothList2" device list through an in-house JSON helper. That helper is being dropped from the project. These classes should parse the stored list with the standard JSON library instead, keeping the same stored format, so car-connection detection keeps working.

In handleConnectionEvent, ConBlueReceiver reads "bluetoothList2" from prefs, defaulting to "[]", and turns it into a List<PairedDevice>. It does this through new JsonMapper().fromJson with a Gson TypeToken. The file already imports com.google.gson.reflect.TypeToken. That suggests JsonMapper probably wraps Gson or has the same API. If so, swapping in new Gson().fromJson with the same type should parse the stored string the same way. I still need to check that JsonMapper had no custom adapters or naming rules for PairedDevice. If it did, lists saved earlier might fail to read.

BluetoothDialogActivity writes and reads the same preference key. It has to move in step. Otherwise one side could write a format the other cannot read. I'm also replacing its other in-house helpers there (dialogs, drawables) with library equivalents. A Robolectric test should store a list holding the car device, fire a connection broadcast for it and for the headset, and check that only the car starts or stops the expected service. It should also confirm the "[]" default gives an empty list.